A normal repayment on a no-cash-flow loan charges the wrong normal interest for the following period. For example, a loan with no interest calculation date, repaid on its opening day, should be charged one day of interest (100,000 × 7.3% × 1/365 = 20), and it is not.

In the no-cash-flow repayment calculator, the branch guarded by startDt.compareTo(endDt) < 0 exists to compute the "이후분" normal interest (LN_NORMAL_INT) from startDt to endDt. The call to getInterestCalculation inside that branch, though, passes lastIntCalcnDt and intPymntDt as the period bounds. So the guard checks one period and the calculation uses another. When the loan has no interest calculation date, lastIntCalcnDt is probably null or not the opening date. The period then comes out wrong, and the one-day charge on the opening day is lost.

I will pass startDt and endDt in those two argument positions and leave every other argument alone, so the calculated period matches the one the guard checks. A test should run calculateNormalRepayment for LNB-A2 on 20260101, simulated, with zero repayment amount, and assert that amount type 10201 settles at 20. I still need to check how startDt and endDt are derived for loans that already have an interest calculation date.